The ship views and other avatar and cover widgets still load images through the old utility image loader in the utils package. Each view uses its own mix of load, loadResource, loadUrl and display calls. All image loading in these views should go through the newer shared loader, so there is a single consistent path.

This view's bind logic checks that contextRef is non-null and that get() returns a context. It then loads either the default_user_icon drawable or data.iconUrl into userIcon through ImageLoader.load. The sibling ship views (success and check) and several other widgets make the same kind of calls. IconImageView, for example, uses loadResource and loadUrl, and CaseView uses display. I am moving all of them to SafeImageLoader.loadImage, which appears to be overloaded for both drawable ids and URL strings, and in one caller also takes a listener.

For this file the swap is mechanical. I replace the import and the two call sites, and the empty-URL fallback and the context guard stay as they are. The other callers need more care. The user model field changes from avatarUrl to iconUrl, and ImageLoader.LoadListener becomes SafeImageLoader.LoadListener. I should probably check that nothing still imports the old utils loader. Tests should confirm two things: an empty iconUrl still shows the default icon, and a non-empty one loads the URL into userIcon.